The availability status checks used for watchdogs are written as function calls, `isEmailOnlyWatchdogType()` and `isPreOrder()`. They are simple derived facts about the status and should read as properties instead. Every caller, including the watchdog-from-detail flow, needs to keep its current behaviour.

Right now `ShowWatchdogFromDetailUseCase` picks the watchdog type by calling `value.availabilityStatus.isEmailOnlyWatchdogType()`, and falls back to email-only when `value.product.price` is null or blank. It then passes `!value.canBuy || value.availabilityStatus.isPreOrder()` as the last argument to the watchdog params. These checks take no arguments and have no side effects; they only describe the status. So I am turning them into read-only properties on the availability status type. That is a Kotlin convention, and it makes the call sites read as plain conditions.

The logic here stays exactly the same. Only the parentheses go away. The declarations themselves change in another file, and any other callers probably have to drop their parentheses too. I need to search the project for them, or it will not compile. Existing tests on watchdog type selection and the pre-order flag should pass unchanged. It is also worth confirming that a blank price still forces the email-only type.